The Pro licence upgrade screen sets up its banner carousel and page indicator through one-letter calls (f, g, e, h, j, k, b) and by writing straight into fields such as l, m and j.a().k. Nobody can tell from this code what the gap, size, autoplay, looping, page limit, margin or page-change hook actually are, and any change to the banner component's internals breaks it. The setup should read as a clear description of the carousel's behaviour through the component's public configuration, while the screen looks and behaves exactly as it does today.

Today the screen builds a DrawableIndicator and passes it to the BannerViewPager. It sets the indicator's gap to 6dp, its size to 5/5/10/5dp and its selected and unselected drawables. On the pager it assigns the object named compositeDisposable (a ThrowableRegistry, an unclear name for what acts as the adapter) to field l and attaches the indicator. It turns on autoplay, sets page style 4 with 1.0f, an offscreen limit of 1 and looping. It reaches through j.a() to zero a margin field, feeds in every ProLicenseBannerType and puts a ProTipPageChangeCallback into field m. All of this works, but none of it says what it means.

I will switch each call to the descriptive equivalent: setIndicatorGap, setIndicatorSize and setIndicatorDrawable on the indicator, and setAdapter, setIndicatorView, setAutoPlay, setPageStyle, setOffScreenPageLimit, setCanLoop, setPageMargin, refreshData and registerOnPageChangeCallback on the pager. The arguments stay identical. I won't keep poking fields or add a local wrapper, because that would only hide the same fragile access. The promotion screen and the quick-message popup use the same pattern, so I will convert them the same way to keep the call sites consistent. I still need to check that the banner classes expose these names and that each one does what the field write did. That matters most for the margin, which was written through a nested object.

One subtlety is that "register" may add a callback instead of replacing one. Here the callback is set once, so the result should be the same. I am keeping refreshData after all the configuration except the page-change callback, so the pages get built with the final settings. A check should confirm that all banner types appear, that the pager autoplays and loops, that the indicator keeps its sizing and drawables, and that tvTitle still updates when the page changes.